Many Robolectric tests each start the stub backend from the sample data file, point the "mall.backend" system property at it, and then clear the property and stop the server in teardown. That copy-pasted setup is easy to get wrong and drifts between tests. These tests should share one way of bringing up and tearing down the backend.

Right now this notice-list test's startServer calls BackendServer.start on port 0 with the sample-data.json stub, then sets "mall.backend" to server.url(). stopServer stops the server and clears the property. The same pairing is repeated in PointShopActivityTest, HttpUtilsTest, MineSettingActivityTest and the others. The order even differs: some clear the property first, some stop the server first. I want one helper that owns both the server and the property. It is built as MemberSession(false) and exposes its server, and stop() undoes everything. The false argument probably means "no logged-in member", which fits these tests. The tests that log a user in still store their UserInfo themselves, as MinePointActivityTest does.

I keep the server field, because the tests still reach records like server.records("notices") to seed data. Only the wiring changes. The java.io.File import goes away and MemberSession gets imported. The notice seeding after setup stays as it is. To check the change, the existing tests should still pass, and the property should be cleared after stop so state doesn't leak between test classes. That second point is worth a look inside the helper.